Level setup code builds every trigger with a bare integer as its first argument: 0, 1, 3 or 5. Nothing at the call site tells a reader whether a trigger fires on the player's x position, on the suit's x position, after elapsed time, or when a particular object is destroyed. The comments around these calls ("type-0", "kind-5") show that authors are guessing at the meaning. Every level should state its trigger kinds by readable name, with exactly the same in-game behaviour, so new levels can be written and reviewed without looking up what each number means.

Every level class, including the warehouse level I'm working in, calls `new LevelTrigger(kind, value, event)` with the kind as a plain int. Here the kind is 0 for the position gates at 420, 332, 720, 1394, 1020 and 1980. It is 5 for the drop tied to the heavy drone's `getID()`. In the other levels I also see 3 for the timed activations (4000, and 250 for the upgrade help dialog) and 1 for the transporter beam check at 2504. The second argument means something different for each kind: a world x, a time, or an object ID. That makes the bare number more dangerous than usual. A 5 mistyped as 0 would quietly turn an object ID into an x coordinate.

The problem is not a wrong value. No call site has a name for its kind. The comments have to make up for it, and they do so unevenly. One says "type-0 trigger", another says "Kind-5 trigger", and neither says what 0 or 5 means.

I'll give `LevelTrigger` named int constants: `TYPE_PLAYER_X` = 0, `TYPE_SUIT_X` = 1, `TYPE_TIME_ELAPSED` = 3, `TYPE_ITEM_DESTROYED` = 5. Then I'll replace the literals in every level. I considered an enum, because it would stop invalid kinds at compile time. But it would change the constructor signature, and every place that compares or switches on the stored kind would have to move with it. That includes `createBaddieDrop`, which probably builds a destroyed-item trigger internally. Int constants keep the stored representation and the dispatch logic byte-for-byte the same, so the change is a pure rename at call sites. An enum can come later if it's wanted. Kinds 2 and 4 don't appear in any call I'm touching. I'll check whether `LevelTrigger` handles them before deciding whether they get names too. I won't invent names for them without knowing their meaning.

The main risk is getting a mapping wrong, since a mismatch compiles fine and only shows up in play. Each constant has to equal the literal it replaces. I need to go through every call site, including the other level files that aren't open yet, and confirm none still passes a bare number. The `value` arguments (420, 720, `baddie.getID()`, and so on) stay exactly as they are. The order of `mTriggers.add` calls stays the same too, in case evaluation order matters for triggers that share a value. The comments that say "type-0" or "Kind-5" can stay for now. They are still accurate, just redundant next to the names.

Beyond the levels, `LevelTrigger` itself needs the constants declared. Its internal checks should use them too, so the numbers live in one place. `createBaddieDrop` should be read and switched over if it hard-codes 5.

A test should pin the four constants to 0, 1, 3 and 5, since saved state or other code may depend on those values. It should also build a level and assert that its triggers carry the same kinds and values as before, in the same order. A targeted check on a destroyed-item trigger should confirm that it still fires when the matching ID is destroyed and not on player position.